Deleting a favourite SIP contact sometimes corrupts the stored favourites list: numbers that contain the deleted number as a substring get mangled, and the wrong row can disappear from the list. Deleting one favourite should remove exactly that entry and nothing else.

Right now the delete handler removes the number from the comma-separated "siparray" preference with test.replaceAll(delnumber, ""). That is a plain substring match, so deleting 123 also strips the 123 out of 51234 and leaves 54 behind. It then calls myBooks2.remove(pos), which removes by index from the backing list. The adapter's positions probably do not match myBooks2 whenever the view is filtered or ordered differently, so a different contact can vanish. I'll wrap the number in digit lookarounds, (?<![0-9]) and (?![0-9]), so only a whole number matches. I'll remove the object returned by adapter.getItem(pos), so the entry the user tapped is the one dropped.

Lookarounds keep the comma separators as they are, which still leaves empty slots or doubled commas. The code that reads the list probably has to tolerate those, and that needs a look. delnumber is still used raw as a regex, so a number with + or other metacharacters could still misbehave. Separately, the trailing-comma trim in contact sync becomes endsWith(","), which behaves the same and is simpler. Tests should check that deleting 123 leaves 51234 and 1234 untouched, and that deleting from a filtered list removes the tapped contact.